The knowledge picker screen still imports the spacing decoration, the debounced click helper and the screen-height helper from old scattered packages. Other screens are moving to the shared core and binding-adapter locations. This screen should follow suit so every screen resolves these helpers from one place.

Right now this file pulls SpacingDecoration from a bare `decoration` package, setDebouncedClickListener from `extensions`, and getScreenHeight from `utils`. Sibling screens import the same helpers from other ad hoc packages (`extension`, `common`, `utils`). The fix is to point all of them at one canonical source: the core SpacesItemDecoration, aliased as SpacingDecoration, app.binding.adapter.setDebouncedClickListener, and com.syleto.core.extension.getScreenHeight.

The alias keeps the body of this file unchanged. One catch: other screens have to call the core decoration positionally, as SpacingDecoration(spacing, false), instead of with spacing and topMargin named. So I still need to check how this file builds its decoration. If it uses named arguments, those calls have to become positional too. Otherwise the rest of the file compiles as it is. Compiling is the real test here. A quick look that list spacing and the screen-height sizing still match is a good sanity check.